When the auth refresh in the interceptor fails with a server error, the interceptor should still return the synthetic 5001 response. Today it only recognises Retrofit's HttpException. The project's own API error type is treated as any other failure and falls back silently, so server outages get hidden.

Right now interceptAuth fetches a fresh authorization via RestApiAuthenticator.getAuthInstance(authenticator).getDeviceId(). If that throws, it checks whether the exception is an HttpException with code() in 500..599. Only then does it build a 5001 Response carrying the original request and an empty body. Every other exception is swallowed and fallbackResponse is returned. If the authenticator path now reports failures as ZenvevelApiException rather than HttpException, which is probably the case, a 5xx never matches the check. The caller then gets the fallback instead of the 5001 signal.

I'll switch the check to ZenvevelApiException and read its code property, keeping the 500..599 range as it is. Its message is the standard nullable Throwable.message, not Retrofit's message() function, so I default to an empty string for the Response.Builder. I'll also update the comment so it no longer names HttpException, and drop the retrofit import. Tests should pin down three cases. A 500 and a 599 ZenvevelApiException each give code 5001 with the original request. A 4xx falls back. A null message still builds a response.